When the phone is set to Brazilian Portuguese, the app's settings still produce the Argentine list of news sources. Brazilian users cannot pick Brazilian newspapers, and the sources file on disk holds the wrong entries. The Brazilian edition needs its own 42 sources, with O Globo and Folha already selected, shown in the configuration screen from "O Globo" through "Jornal do Tocantins". The usual limit of ten selected sources must still hold, with its Portuguese warning, because reading depends on that file.

Configura fills the RSSs table with Argentine entries, ending with "32;La Gaceta". It then writes the sources file with a loop fixed at i<=32. Nothing checks lists.K_PAIS at that point, so a phone whose locale gives K_PAIS "BR" gets exactly the same file as Argentina. The Brazilian configuration screen then has no Brazilian sources file to work from.

I'll add a branch for K_PAIS "BR" right after the Argentine entries. It overwrites RSSs[0] with "42" and fills entries 1 to 42. O Globo and Folha are marked S, and the national outlets get "0,0" coordinates. The write loop will read its bound from Integer.valueOf(RSSs[0]) instead of the literal 32. That keeps one file format with the count on the first line, and avoids a second writer or a second table that repeats the file handling. Two things still need a look. RSSs has to be declared large enough for index 42. And the Argentine RSSs[0] has to parse to 32, or the Argentine file would change length. Any reader that expects 32 entries probably needs checking too.

The test runs with the pt-rBR qualifier. K_PAIS is a static set once per JVM, so the test sets it to "BR" and restores "AR" in a finally block. It goes through the menu, taps the second item ("Configurar") and opens ConfiguraV2_BR. It checks that the first label reads "O Globo" and that textodiario42 reads "Jornal do Tocantins". With two sources preselected, it taps rows 3 to 11. The check expects the toast "Podem ser selecionados no máximo 10 periódicos ...", a fuentes.txt that starts with "42" and the two S entries, Exame at row 10 as S, and Lance at row 11 still N.